Saving work hours for a service order through OrdemServicoHoraBusiness is broken. Its gravar method takes a Grade rather than an OrdemServicoHora, so callers cannot save or update the hours of an order. Saving an OrdemServicoHora should persist it, and saving it again should update the same record.

Right now OrdemServicoHoraBusiness.gravar accepts a Grade and passes it unchanged to OrdemServicoHoraDAO.gravar. Its own comment admits this. Everything else in the class works with OrdemServicoHora, including buscar, which returns one. So the Grade parameter looks like a copy-paste leftover from the grade business class. The fix is to make gravar take an OrdemServicoHora and forward it to the DAO, then drop the Grade import. I don't want to adapt a Grade into an hour record, because the DAO probably casts its Object argument to the entity it owns, much as the other DAOs cast theirs. That cast and the DAO's insert/update SQL still need checking.

A test should save an hour record with idDavos, idFuncionario, date and start/end times. It should then change the end time and save again, which must update rather than insert. Finally it reads the record back by id and checks idDavos, the date and the new end time.